The appointment reminder screen uses variable and parameter names that mislead readers. The dealer's service number is held in a variable named as if it were an xTime ID. The two JSON response handlers name their argument loginResponse, though they process confirm-reminder and reminder-detail responses, not login. Rename these so each name says what it holds, with no change in behaviour, matching the naming cleanup in the neighbouring service screens.

In the reschedule branch of onClick, the code reads DatabaseHelper.getDealerValue("service_no") into a local called xTimeId. It then sets the "service_no" extra on the ServiceTabController intent only when that value is non-null, non-empty and not the literal text "null". The name points at a different identifier, so anyone tracing the extra has to work out that it is just the service number. handleConfirmResponse and showReminderDetails each take a String called loginResponse and parse it as JSON, but neither deals with login. The name was probably copied from elsewhere and never fixed.

I'm renaming the local to serviceNo, matching the key it is read from and the extra it is put under. That is also the name I'm giving the same variable in ServiceReminder, which runs the same check before starting ServiceTabController. I'm renaming both handler parameters to a neutral response. These are purely local renames. The key string, the null, empty and "null" test, request code 111, and the resultCode parsing all stay exactly as they are. A wider refactor, such as pulling the shared service-number check into a helper, would touch behaviour across files and is out of scope here.

Nothing outside these method bodies refers to the renamed names, so no callers need to change. Existing behaviour should pin it down. Reschedule with a stored value such as "NULL" or an empty string must start ServiceTabController without the extra. A real number must be passed through under "service_no". Both handlers must still react the same way to a valid resultCode and to a non-numeric one.